The daily sentence reminder always shows the same generic Arabic prompt telling the learner to practise a new English sentence. It never shows an actual sentence. The notification should carry a real sentence that matches the learner's chosen level and categories and has not been shown to them before. That makes the reminder useful at a glance, the same way the word reminder already shows a word and its translation.

Right now NotificationReceiver handles "ACTION_SENTENCE_REMINDER" by posting the fixed text "تدرّب على جملة إنجليزية جديدة الآن." with a null payload on channel CHANNEL_SENTENCES_ID under id 300 + index. The word branch builds its content from data, but the sentence branch ignores the learner's progress completely. The progress object it already loads holds sentenceSettings (a level and a list of categories) and sentenceHistory. SentenceRepository already has getSmartSentence, which takes exactly those three inputs. So I'll reuse it instead of writing my own choice logic in the receiver. That keeps the notification in step with what the learning screen would pick. If no sentence is found, for example because nothing matches the categories or everything is already in the history, the old generic text stays as the fallback. I also pass the sentence's English text as the payload so that tapping the notification can, I expect, open that sentence. How the learning screen uses that payload is something I still need to check.

The test in ScreensSJobsTest needs to fix the whole flow. It seeds one level-1 weather sentence file and saves settings of A1 with the category "05_weather". It waits until the DataStore reports those settings, because the receiver reads them from storage. Then it sends the broadcast directly to NotificationReceiver. Finally it checks through Robolectric's NotificationManager shadow that notification 300 has the text "It is raining today." The generous idle timeout is there because the receiver does its work off the main thread.